The collector that turns stored settings into per-mode exercise lists is hard to read. Its constructor parameters and locals have names that say nothing about their role, and the mode parameter is called `key` even though it is an exercise mode. Inside the dedupe filter a local `key` shadows that parameter. There are also casts and conversions that add nothing. I want the names to say what each value is and the noise gone, with no change in behavior: same decoding, same fallbacks, same legacy migration, same definition re-attachment and same deduplication.

Right now `extractList` takes an `ExerciseMode` named `key`. It uses it both to build the preference key through `SettingsRepository.exerciseKeyFor` and to look up defaults in `repo.exercisesByMode`. Further down, the dedupe lambda declares its own `val key` for the normalized name. That shadows the parameter. The code works, but a reader has to stop and work out which `key` is meant, and the word suggests a preference key rather than a mode. I am renaming the parameter to `mode`. That also frees `key` to mean the dedupe string and nothing else. The call site in the kind-2 branch of `emit` passes it by name, so it has to become `mode = mode`. The local `workoutType` there becomes `mode` as well, so the two ends read alike.

The other renames follow the same idea. The secondary constructor's `pc` and `refOrigin` become `downstream` and `context`, since that is what they are: the downstream collector and the coroutine context passed to `threadContextElements`. `originalJson` becomes `storedJson`, `def` becomes `definition`, `unique` becomes `seenNames`, and the filter's `ex` becomes `exercise`. The task argument `0xD` becomes `13`. It is the same value and reads more plainly as a small integer than as hex.

I also want to drop the `as String?` casts on the two `this.get(...)` reads. These only make sense if the keys are not already typed as string keys. `exerciseKeyFor` and `EXERCISES_KEY` are probably string preference keys, so `get` already returns `String?`. I still need to confirm that in the repository before removing the casts. If either key is typed more loosely, the code will not compile, and that is the signal to keep the cast. Likewise, `.toString()` after `trim()` in the dedupe key is redundant only if `exercise.name` is a `String`. `String.trim()` already returns a `String`. I believe `name` is a String, but it is worth checking. Deleting the call is safe for a String and would otherwise change the type feeding `lowercase()`.

I am not restructuring anything. The control flow stays as it is. If stored JSON exists, it is decoded, and a decode failure falls back to the mode's defaults or an empty list. If it is absent and the mode is `HOME_WORKOUT`, the legacy shared key is tried with the same fallback. Otherwise the defaults are used. The definition pass still fills in definitions only for exercises that lack one, by exact name. Dedupe still keeps the first exercise per trimmed, lowercased name. One could fold the repeated `repo.exercisesByMode[mode] ?: emptyList()` into a helper. I am leaving that alone to keep this purely a naming and noise cleanup that is easy to review. The companion cleanups in the timer-related classes and in the repository's snapshot reading are the same kind of rename and should not alter behavior either.

The edge cases worth keeping in mind are the ones that the renames must not disturb. Corrupt JSON for a mode with no defaults must still yield an empty list. A non-HOME_WORKOUT mode with no stored entry must never read the legacy key. Names that differ only in case or surrounding whitespace must still collapse to the first occurrence. Each emitted snapshot is still rebuilt even when nothing changed, and that stays as it is.

A test should pin these down around the collector's kind-2 path. Cover a valid stored list per mode, a corrupt stored value falling back to defaults, the legacy key being read only for `HOME_WORKOUT` when the per-mode entry is missing, and definitions re-attached by name. Also include a list with "Squat" followed by " squat", where only the first survives. If those pass before and after, the cleanup is behavior-preserving.